PatrolDialog's builder has two ways to set the dialog's icon: setImageResource and setImageResource2. Screens across the app (the unsubmitted-patrol list and detail, update check, file upload, home page) call setImageResource2 for their warning, success and failure dialogs. We want every dialog to set its icon through setImageResource. The builder API should be consistent, and the redundant setter should be safe to remove.

Every PatrolDialog.Builder chain in this fragment calls setImageResource2 to pass a mipmap icon: road_dialog_warn in showWarningDialog and showSubmitConfirmDialog, and road_dialog_succes in showSuccessDialog. The same pattern appears in NoSubmitPatrolInfoActivity, CheckUpdateActivity, FileUploadView and HomePageFragment. Having two icon setters on one builder is confusing, and I want a single entry point. In every case I switch the call to setImageResource with the same resource id and leave the rest of each chain alone. That covers setEditValue, setMode, the button texts and the listeners, including the odd submit-in-onCancel case in the info activity.

This assumes setImageResource does what setImageResource2 did for these callers: same image view, same sizing or visibility. I still need to check the builder to confirm that, and I may need to adjust setImageResource or delete setImageResource2 once no caller uses it. I also need to search the project for any remaining setImageResource2 callers beyond these files. For testing, I'll open each affected dialog in both single and double mode and check that the right icon shows with the expected text and buttons.